The helper that builds the SQL upgrade script has needless code. It wraps the version index in String.valueOf when building the asset path, and it checks whether the builder's toString() is null, which can never happen. Simplify this so the method is easier to read, without changing what it returns.

The method loops from oldVersion + 1 up to and including newVersion. For each index it opens "db/sql_<index>.sql" from the asset manager and appends the lines it reads to `text`. When building that path, it passes the index through String.valueOf, but string concatenation already turns an int into text the same way, so the call adds nothing. At the end it tests whether text.toString() is null and returns null if so. A StringBuilder's toString never returns null, so that branch can never run. The method can simply return text.toString().

Behaviour stays the same. If no version files are read, the method still returns an empty string, as it did before. The reading loop and the exception handling stay as they are. Callers don't need to change, because the return type and values are the same. A test should check that upgrading across several versions joins the right sql files in order, and that an empty range gives "".